The freehand drawing layer over the GL surface reads the current colour from the shared render settings. Those settings now give the colour as a general three-component value, in which x, y and z hold red, green and blue on a 0 to 1 scale, rather than as a dedicated colour type. The drawing view should keep working with this form, so that freehand strokes still draw in the selected colour and width, both in the plain paint helper and in each stroke's cached paint.

Today the view calls RenderSettings.getCurrentColor() in two places: getPaint() and the lazy paint creation for a stroke. Both hold the result as a RenderColor and pass its r, g and b, each scaled by 255 and cast to int, into setARGB with full alpha. The settings probably now return a Vector3, which by its own description is either a point in metres or an RGB colour on a 0..1 scale. So the declared type and the field names no longer match, and the RenderColor import has to make way for the Vector3 one.

I keep the change minimal. I switch the local variable type in both places and read x, y and z as red, green and blue. I keep the scaling and the truncating cast exactly as they are, so 0.5 still becomes 127, as the existing comment says. I could add a small conversion helper shared by both call sites. The two sites already duplicate the setARGB call, though, and a mechanical swap keeps their behaviour easy to compare. The null check stays too: with no current colour, both places still produce a bare new Paint, and in the stroke site that branch also sets currentPaint. The stroke's paint is still cached after the first draw, so later colour changes still do not reach an existing stroke.

Any other caller of getCurrentColor probably needs the same adjustment, and that is worth a search. A test should check three things: a colour of 0.5 on each component yields 127 for every channel, a null colour yields a default Paint, and a stroke's width comes from RenderSettings.getSize().